The connection-state handling only works with a full `ConnectionStateOwner`, which means supplying progress-dialog callbacks and an `Uber`. Lightweight presenters (for example in the recents adapter) want to follow socket connect, reconnect and disconnect events. They only care about the lifecycle and those three callbacks, and should not have to implement the rest.

Today `ConnectionStateController` takes a `ConnectionStateOwner` and turns connection states into its callbacks. The owner interface also requires `showProgressDialog`, `dismissProgressDialog` and `getUber`. A presenter that just reacts to first connection, reconnection and disconnection has no dialog or `Uber` to offer. The new `ConnectionStatePresenter` interface exposes `connectionStateListener`, `lifecycleOwner`, `observeConnectionStateChanges` and the three callbacks, so I want a second constructor that accepts it.

I'd rather not change `ConnectionStateOwner` or duplicate the state logic. Instead, the new constructor delegates to the existing one with an anonymous adapter. That adapter forwards the lifecycle owner and the three callbacks to the presenter, leaves the dialog methods empty, and returns null from `getUber`. The null `Uber` is the risky edge. The controller, or anything downstream that reads `getUber`, probably still needs a look to make sure it tolerates null. A test should check that the presenter's callbacks fire for first CONNECTED, reconnect and disconnect. It should also check that nothing breaks when no dialog or `Uber` is present.